Building analytics bundles still relies on the older `BundleAdapter` helper, while bundle utilities now live in the helpers package. The forgot-PIN analytics event in `ActionDispatcher` should build its bundle through the consolidated helper, so call sites use one consistent API. Logged parameters must stay the same.

In the `ProfilePinIntent.ForgotPin` branch, `ActionDispatcher` builds a bundle with `BundleAdapter.stringBundle("event_source", "android")`. It then adds a "type" string, logging the literal "null" when `viewModel.flowType` is blank. The change is about where the bundle helper lives: the adapters package is meant for adapters, and a generic bundle builder belongs with the helpers. So I switch this call site to `BundleHelper.bundleOf` with the same key and value, and swap the import. I keep the `ViewAndBundleAdapter` import, since this file still uses it.

The new call has to give back a mutable Bundle holding "event_source" = "android", because `putString` is called on it right after. I still need to check that `bundleOf` does exactly that. Other callers of `BundleAdapter.stringBundle` probably need the same switch, and I should search for them. A test should confirm the forgot-PIN event still carries "event_source" = "android", and "type" = "null" when the flow type is blank.